On the barcode unbinding screen, scanning a barcode that has no grouting record shows "未查询到该条码的注浆信息", but the barcode field is then left unusable, so the next barcode cannot be scanned and unbound. The field should stay enabled and accept the next scan straight away.

The failure comes from the GetGroutingDailyDetail lookup in UnBindingBarcodeActivity. When nothing is found, the code shows the toast but probably never sends the handler message that releases the field, so the field stays locked or keeps the old code. I will add that handling to the not-found branch. The next scan is appended to the field, so the field also has to be empty by then, or the old and new codes run together. While here, each network worker creates its own local WebClient instead of reassigning the shared client field, because overlapping lookups can swap it under each other. Separately, the batch check treats a null batchNoModel the same as the "请选择注浆批次号" placeholder, so it no longer throws.

The test scans "10000000003" and waits for the not-found toast. It asserts the field is enabled, then appends "10000000001". It expects "条码解绑成功" and an UnBindGroutingBarCode request whose barCode is exactly "10000000001".